The image-result handler in ImageUpload has a misspelled parameter, "filse". It is the map, keyed by request code, that carries the picked image back to the caller. The Javadoc repeats the typo. Anyone reading the method signature or the comment has to guess that "filse" means "files". The parameter and its documentation should read correctly so the method is easier to understand and maintain. Callers pass the map by position, so nothing should change for them, and the behaviour must stay exactly as it is.

myActivityResult takes a Map<Integer, ImageItem> named filse. When the result code is ImagePicker.RESULT_CODE_ITEMS, it reads the "extra_result_items" list, shows imgView and puts the first item into that map under REQUEST_CODE_vlue. A second branch reads "extra_image_items" and also puts the first item. If that list is present but empty, it hides the view and removes the key instead. The Javadoc names the map and imgView as the only ways the picked item reaches the caller, and it spells the map "filse" as well.

The fix is a plain rename to files, both in the parameter and in the three places it is used: the two put calls and the remove call. The Javadoc needs the same correction. Java binds arguments by position, so no call site has to change. This is local to the method body, and no other file needs touching. Other names here are odd too, such as REQUEST_CODE_vlue and the capitalised REQUEST_CODE and RESULT_CODE parameters. I am leaving them alone to keep this change to the one typo. The comment also points out that reassigning images never reaches the caller's list. That is a behavioural quirk, not a naming issue, so it stays out of scope.

Since the logic does not change, the existing behaviour is what a test should keep pinned. A matching request code with a non-empty result should store the first item under that code and show the view. An empty "extra_image_items" list should remove the entry and hide the view. A different request code should leave the map untouched. The project compiling with the renamed parameter is the main check.